The torch-light plugin misbehaves in three situations. A player with the light enabled who stands over a column of air reaching the bottom of the world hangs the server, because the search for the ground never stops. With the industrial mod installed, the plugin does nothing at all: no light appears under players standing on that mod's blocks. And when a player quits, a real glowstone block under their feet can be swapped for whatever the plugin last replaced elsewhere. Over the void nothing should be lit, light should work with the mod, and quitting should restore only blocks the plugin itself placed.

The move handler finds the block to light by stepping down from the player's feet while the block is air. Nothing bounds that loop, so over a hole that goes down to y = 0 it keeps stepping below the world and never ends. Further down the same method, when useTekkit is true, the code returns at once, and the walk past block id 139 sits in the else branch. So turning on mod support turns the feature off instead of adapting it. The quit handler checks the block one below the player's location. If it is lightId or a lit redstone lamp and pluginEnabled is true for the player, it writes previousBlock into it. It never checks that this block is the one the plugin changed.

For the void, I stop the air walk once y reaches 0 and leave the rest of the logic alone. That is smaller than adding a separate early check for holes, and it keeps one place deciding where the ground is. I still need to confirm that the code after the loop does not light the bottom block when it lands on air at y = 0. The test expects no output at all, so it should catch that. For the mod, I remove the early return so the 139 skip runs when useTekkit is on. The test stands a player on block 241 and expects glowstone at 62, so handling of 241 probably also has to live elsewhere in the move path. I need to check that, along with how useTekkit is set when a "mod-IC2" plugin is enabled.

For quit, I restore only when previousLoc has an entry for the player and the block under them is the same block as the one at previousLoc. A player standing on world glowstone after the plugin's light has moved away then leaves it alone. The old test pinned the wrong behaviour, where Bob later found stone at 0,63,0. It has to flip to expect glowstone there.

I also want a player without the permission to join and quit in that scenario, to show the quit path does not disturb anything for them. pluginEnabled.get(p) is unboxed in the comparison, so I should check that it always has an entry for a joined player. Otherwise that quit could throw.

The test harness needs a Server it holds before running, so a test can enable the mod plugin first. After each run it replaces it with a fresh one. The void test gets a timeout, so a regression fails instead of hanging the suite.